The drawer entry class is called MenuItem2, a vague numbered name that says nothing about its role. It also sits awkwardly beside Android's own MenuItem and our MenuEntry. It backs the side-drawer entries built in MainActivity, the home tiles in HomeFragment, and the overlays on menu entries. Rename it to something that plainly says it is a drawer entry, so readers stop guessing what the "2" means. Behaviour must stay exactly the same.

MainActivity's initDrawerItems builds a fixed array of seven MenuItem2 objects. Each takes the activity, a title, an image file name and a link, and the link is either a keyword like "calendar" or "myaccount" or a web page. The public drawerItems field holds that array. HomeFragment reads entries from it, for example index 2 to decide whether the third tile's text overlay shows when drawableId is null. MenuEntry keeps one as an optional overlay. The class comment already calls it a "Drawer entry", so DrawerItem is the honest name. MenuEntry is taken, and "MenuItem" would clash with Android's type.

This is a pure rename. I move the class file to DrawerItem and rename its constructor. I leave the fields and the constructor signature alone so the null-instead-of-empty handling stays as it is. Then I update every reference: the field type and array construction in MainActivity, the local variable and the bindItem parameter in HomeFragment, and MenuEntry's constructor parameter and overlay field. The constructor arguments, titles, image names and links stay exactly as they are. Any other users of MenuItem2, such as adapters or drawer list code, probably exist and still need a search, since the compiler will catch whatever I miss. No behavioural test is needed beyond a clean build. It is still worth confirming that the home tiles and drawer show the same titles and icons, and that the third tile's overlay appears only when the item has no drawable.